The splash screen can open the next screen more than once. If the main thread is busy while the splash is loading, its progress steps pile up, and when they finally run the app may launch the name screen twice instead of leaving the splash once. The splash should still fill its bar to 100 and then move on exactly once, however slow the main thread is.

The splash's worker thread sends one step every 50 ms and keeps going `while (progressStatus < 100)`. But `progressStatus` is probably only advanced on the main thread when each step is handled. If the main thread stalls, the value the worker sees stays low, so the worker keeps sending steps after the hundredth. When the queue drains, the extra steps probably trigger the move to `Profile1` again. The overshoot comes from the worker trusting state that lags behind. Marking the field volatile would not fix this, because the value is stale for a real reason: those steps have not been processed yet. A guard flag in the handler would stop the second launch, but the worker would still send pointless messages. I would rather have the worker count its own steps: a fixed `for` loop that sends the 100 progress steps plus one final step that leaves. Then the worker never reads `progressStatus`, and the comment should say so.

The onboarding test should reproduce the stall. It sleeps about 6 seconds before idling the main looper, which is longer than the worker needs to send everything, so all steps are queued. Then it drains the queue and checks that the bar reads 100 and the next intent is `Profile1`. After a short extra wait and one more idle, it asserts that no further activity was started.